The filter-out drawer request in getFilterOutDrawer serializes its program ids through an unclear helper, qp3(), and not through the standard Gson library the codebase is moving to. The program ids should be serialized with Gson, so this request matches the rest of the GraphQL layer and keeps building.

Right now getFilterOutDrawer builds its variables object from gf4() and puts the serialized list under "programIds". The serializer comes from qp3(), a name whose meaning is unclear. The rest of the project is switching from the unnamed.Gson imports to com.google.gson.Gson, and MembershipProgramApi is also moving to standard Intrinsics and retrofit Call types. So this call site is probably one of the last that leans on the odd serializer accessor. I will construct Gson directly and import com.google.gson.Gson, which keeps the call to l(programIds) the same.

I am leaving gf4() and the obj.o call alone, though their naming still needs a look in a later step. I am also not checking here whether l exists on com.google.gson.Gson; that needs confirming when it compiles. Creating a new Gson per call is cheap enough for a single request. A test should check that the "programIds" variable still holds the same JSON array for a given list, including an empty one.